The vote dialog no longer matches the press-feedback and slide-animation helpers that the other dialogs and adapters use. Its close button is still wired through the old click parameter, its vote buttons pass lambdas with a parameter nobody uses, and its show and hide animations rely on the old argument forms. The dialog should compile against the current helpers and look and behave as it does today.

Right now `VoteDialogView` hooks the close button with `setPressScaleAndAlpha(0.9f, onClick = { view -> castVote("") })`. The three vote buttons use `setPressFeedback(onClick = { view -> castVote(...) })`, and `view` is never read. `hideDialog` calls `slideTransition(dialog, backgroundView, closeButton, animationType = animationType)` and `showResults` ends with `showWithSlide(animationType, dialog, backgroundView, closeButton)`, so both depend on defaults, and `hideDialog` also on a named argument. The other call sites being updated alongside (promotions and the adapters) now pass their press action as `onRelease`. The dialogs also call both animation helpers with every argument given in order, with an integer, last for `slideTransition` and first for `showWithSlide`, whose meaning is unclear to me. This dialog has to follow the same pattern.

I'll move the close button to `onRelease` and drop the unused `view` parameter from the vote lambdas, so "a", "b" and "c" stay as they are. For the animations I'll pass `this` explicitly, keep `dialog`, `backgroundView`, `closeButton` and `animationType`, and fill the rest as the sibling calls do: `0L`, `false` and a `null` callback. The trailing integers are 88 for hide and 72 for show. I still need to confirm that `false` and those integers keep today's behaviour, meaning the view is still removed after hiding and the timing is unchanged. A test should check that each button casts the right vote on release and that hiding still runs `updateButtonLabels` and slides out all three views.